The book info lookup activity is hard to follow because several names say the wrong thing. The app bar is held in a variable called "toolbar2". The stored start stamp read back from preferences is called "log". A method called registerFragments only refreshes the options menus. The settings-change callback names its arguments as if they were a column, response flags and new/old values, while the lookup fragment treats them as a key, index, value and label. A bare 0 is passed as the preferences mode. Names should match what the code does, with no change in behaviour.

Right now the activity wires up its toolbar and then fetches the app bar into a local called toolbar2 before handing it to BaseActivity.setupAppBar along with the lookup and merge fragments. The name hides the fact that this is the app bar view. I want to call it appBar, which is also its view id. The call itself stays the same.

The multiple-instance guard in the resume path opens the "BookInfoLookup" preferences with a literal 0. If mLastInit is already set, it reads "lastInit" into a long named log and finishes with the multipleInit toast when the two values differ. Otherwise it stamps the current time, stores it with apply() and returns. "log" reads like a logger or a logarithm, so I'll rename it storedLastInit. I'll also pass Context.MODE_PRIVATE, which is the constant that 0 stands for, and fold the throwaway Date local into one expression. None of this touches the control flow. The first start still stores and returns. A recreated instance still compares its own stamp to the stored one.

registerFragments is the misleading one. Its body only calls invalidateOptionsMenu, and its comment says the menus follow the panes shown. It is called after the wide/narrow layout switch and from onFragmentsReady. The name suggests something like HostActivity.showFragments. The comment warns that showFragments would make a hidden pane visible again, so actually switching to it is not an option. I'll rename the method refreshMenus and reword the layout comment to say menus are refreshed. The method is public, so any callers outside this class still need a look and an update.

onSettingChanged forwards four arguments unchanged to mBookInfoLookupFragment.onDialogResult. The fragment side is being renamed to key, index, value and label, and it passes them on to LaunchLookupDialog.onSettingChanged. The activity should use the same words so the chain reads consistently. The order of the arguments must not change, because this is pure forwarding.

Along the same lines, the sibling files that change with this one get matching cleanup. The fragment returns Activity.RESULT_OK instead of -1, the HTML parsing calls name Html.FROM_HTML_MODE_LEGACY, and the callback forwarding and local variables in the other activity and fragments get clearer names. I'll keep to renames and named constants here and leave the lookup logic alone.

No behaviour should move, so tests should pin down what exists. The first launch should write a "lastInit" stamp and stay open. A recreated instance whose stamp matches should stay open, and one whose stamp differs from the stored value should show the toast and finish. onSettingChanged should deliver its four arguments to the dialog in the same order. The pane-switch path and onFragmentsReady should still invalidate the options menu without making a hidden pane visible.